OneNote sync currently blocks whatever thread delivers the silent-login callback while the chunk or full sync runs. If that callback comes back on the main thread, the UI can freeze for the whole sync. The sync should run without blocking the callback's thread. Its result should be the same: false when silent login fails, otherwise the sync's own result.

Today, when OneNote is connected, the function suspends on `oneNoteSource.loginSilently` and does all the work inside its callback. A failed login resumes with false. A successful login wraps `onenoteChunkSyncUseCase.run()` or `onenoteFullSyncUseCase.run()` in `runBlocking` and resumes the continuation with the result. The existing comment says why: the callback can't suspend, so `runBlocking` parks whichever thread delivers it. That is a problem if the login SDK calls back on the main thread or on its own worker. It also throws away the caller's coroutine context and cancellation, because the sync runs in a fresh blocking scope rather than in the suspending function.

The fix is to have the callback carry only the login boolean out through `suspendCoroutine<Boolean>`. Then, back in the calling coroutine, I branch on `prefs.firstSyncDoneOneNote` and call the suspend use case directly. I'm choosing this over keeping the work in the callback and launching a coroutine there. That would need a scope and a dispatcher, and it would still split the work away from the caller. With this change `runBlocking` and its import go away, and the comment moves to describe the new flow.

The behaviour to keep is that a failed login returns false without running either use case, and that `prefs.isOneNoteConnected` being false still returns true. One thing to check is whether `loginSilently` can ever call back twice: resuming twice throws, and the old code had the same exposure. Tests should stub `loginSilently` to report true and false, and check that the chunk sync runs only when `firstSyncDoneOneNote` is set and the full sync runs otherwise.